Two bugs in the geometry helpers give wrong results. The circle–circle relation classifier reports internal tangency (code 3) for two identical coincident circles, when it should report the coincident case. The two arc-length sampling routines also return wrong parameter values whenever the start parameter t0 is not zero. Both should give correct results for these inputs.

In the circle relationship test, the branch returning 3 fires when d_dist is smaller than d_sum and equal to d_min. When both radii are equal, d_min is presumably zero. Two coincident circles with d_dist equal to 0.0 therefore match this branch first, and the later branch meant for equal radii at zero distance is never reached. I'm adding a requirement that dRadius2 and dRadius1 are not equal to the tangency branch. That is more local than reordering the branches, and it keeps the earlier cases intact. Tests should cover equal concentric circles reaching the coincident return, and genuine internal tangency with different radii still returning 3.

In both sampling loops, t4 is the running parameter that is stepped by dt across jd pieces. It starts at 0 even though the span is t1 - t0. For any t0 other than zero, every sample lands in the wrong part of the parameter range. Starting t4 at t0 fixes both copies. A test should use t0 other than zero, for example t0 = 0.5 and t1 = 1.5, and check that the sampled parameters stay within [t0, t1].